ScoresViewModel is harder to read than it needs to be. Every load method stores its subscription in a throwaway local before adding it to the composite. Every observe method declares a fully typed Observable local only to return it on the next line. In loadRecentEvents, the weekend filter is named as if it held week events, and its lambda uses an awkward parameter name. I'd like this tidied into the plain chained style the rest of the codebase is moving to. Behaviour must stay exactly the same: same subscriptions, same disposal, same main-thread delivery and same chart contents.

Right now each of the five loaders follows the same shape: loadRecentEvents, loadScoreWeeks, loadScoreSeasons, loadEventScores and loadWeekEventScores. Each one calls a use case, subscribes with a success Consumer and an error handler, assigns the result to a local named disposable, and then calls disposable.addTo(disposables) on its own line. The seven observe methods each declare something like val observable: Observable<List<ScoreModel>> = scoreSubject.observeOn(AndroidSchedulers.mainThread()) and then return observable.subscribeWithoutError(fn). Nothing is wrong at runtime. The locals are just noise, and the explicit Observable types are the only reason io.reactivex.Observable is imported here.

The need is readability and consistency. LoginViewModel is getting the same treatment, with subscribe followed by .addTo(disposables) in one chain, so this file should match.

For the loaders, I'll chain .addTo(disposables) directly onto the value returned by subscribe. I considered the other obvious option, which is keeping the local but inlining its type. That still leaves a name used exactly once. Chaining also keeps the addTo call in the same expression as subscribe, because the disposable never escapes the expression.

For the observers, I'll return subjectName.observeOn(AndroidSchedulers.mainThread()).subscribeWithoutError(fn) in a single expression. Type inference gives the same Observable<T> that was written out by hand, so the explicit types add nothing. Once they go, the Observable import is unused and should be dropped. The other imports (AndroidSchedulers, CompositeDisposable, Disposable) stay in use. I'll keep the comment in observeScores about main-thread delivery, since it still describes all the observe methods.

In loadRecentEvents, the filter keeps only events whose type is EventType.WEEKEND, yet the local is called weekEvents and the lambda parameter itWeek. I'll rename them to weekendEvents and event so the names say what the filter does. The logic stays identical. The emptiness check still looks at the unfiltered list, as the existing comment says. An empty result still goes to chartEmptySubject, and a list with no weekend events still builds a chart from an empty list after reversed(). I'm not changing that semantics here, only the names. The existing comments are untouched too: the one saying loadEventScores emits a start signal on loadingScoreSubject with no matching end signal, and the one about loadWeekEventScores storing a label.

Edge cases are minimal because this is a behaviour-preserving refactor. One thing to check is that addTo's receiver is still Disposable after chaining. subscribe on these streams returns a Disposable, so the extension resolves the same way. Another is that the Consumer<...> wrappers keep overload resolution unambiguous when the call is chained. They do, since I'm not touching the subscribe arguments.

Tests should pin down what could plausibly regress. Each loader's subscription should be disposed when onCleared runs, so an in-flight request stops delivering afterward. loadRecentEvents should emit a chart built only from WEEKEND events, in reversed order, when the list is non-empty. It should emit on chartEmptySubject when the list is empty. It should push loadingSubject true and then false. The observe methods should still deliver values after a subject emits, which needs a test scheduler override for AndroidSchedulers. The repository-side cast removals in RemoteRepository probably lean on typed mapper overloads elsewhere, which still need a look, but they don't affect this file.